In the lobby item slot fallback loop, the loop variable is named `item1`. That name says nothing and is easy to confuse with the outer `item` it replaces. Give it a name that says it is a candidate item sharing the slot, so the loop reads clearly. Behaviour must not change.

When the current item cannot be shown to a viewer, this block looks up the collection registered for the item's slot in `Registries.spawners`. It then walks that collection for a replacement. A candidate is skipped if `this.items.indexOf` returns -1 or if `viewer.visibility[index]` is false. The first candidate that passes is assigned to `item`, and the loop breaks. The loop variable is called `item1`, and that name sits right next to `item`, which the loop overwrites. A reader can easily mix the two up when checking which one is being indexed and which one is being replaced.

I'll rename it to `slotItem`, because it is an item that shares the slot. The rename covers the declaration, the `indexOf` call and the assignment. I'm keeping the raw `Collection` cast and the control flow exactly as they are, so the null check, the skip condition and the break behave as before. Since only a local name changes, no other code is affected and no new test is needed. Existing behaviour around the fallback should keep passing.